On a small phone screen, the bottom navigation bar can cover things the user needs to reach. The help button may sit over the tabs. In the library, the Delete control on the last book can end up hidden under the bar. Today's tests do not catch this. They use a tall screen size, call performClick directly, and delete the only book in Ife's library, so nothing depends on what is visible. I want tests that act on a phone-sized screen, tap where a finger would, and fail if a control sits under the bar.

The library deletion test gets Ife one free book, opens her library, and calls performClick on the Delete image of the "Basic Mathematics" row. It then waits for the server library to be empty. A performClick reaches the view even when the bottom bar is drawn over it, so the test would pass when a real user could not tap Delete. The library also holds a single book, so the list never scrolls and the last row never competes with the bar. The search test has a similar gap. It clicks the "Algebra Past Questions" row before anything shows that the row's cover has loaded.

I will run the deletion test at the phone qualifiers "w320dp-h470dp", with native graphics so the layout is real. Going by the new doc comment, Ife's library then holds three books plus the fourth she gets. I wait for the adapter to report four items, scroll to the last row, and read its title from the row's texts. Then I assert that Delete's bottom is at or above the top of the bottom navigation. The click goes through a shared helper, tap, which dispatches a down and an up MotionEvent at the view's middle through the activity's decor view. That way the touch reaches whatever really lies on top at that point. I prefer this to asserting visibility flags, because only a real dispatch shows overlap. The same helper serves the video navigation test, which moves to the same phone size.

The final wait also changes. The server library must drop to exactly three books, and the deleted title must no longer be in it. An empty list no longer fits, because the other books stay.

In the search test I wait until the result row's image holds a BitmapDrawable, meaning the real cover and not the fallback, before clicking. One thing still needs a look: lastRowShows. It has to scroll the list and wait for the last view holder to be laid out, or findViewHolderForAdapterPosition(3) could return null.